Searching children by grade works, but the filter rebuilds the normalized search text from the query again for every child it checks. With a long class list and a query typed one letter at a time, that is wasted work. The search results must stay exactly the same.

Right now searchChildren walks originalData and, for each Child, builds a name starting from firstName. It strips whitespace from that name with a regex and lowercases it with the default locale. Then it does the same regex replace and lowercase on the query inside the contains check. The query never changes during the loop, so that normalization gets repeated once per child for no reason. I'll compute the normalized query once, as wanted, just after the isNullOrBlank guard, and compare each normalized name against it.

Inside the guard a blank query can't occur. A query made only of whitespace is already handled by isNullOrBlank. The same regex and Locale.getDefault() call are kept, so matching should not change. I could also hoist the compiled Regex, but the name side still builds one per item, so I'm keeping this change small. A test should confirm that mixed case and embedded spaces in the query still match the same children as before.